The home screen's dependencies, such as its start-tab resolution and app-usage tracking, have no Dagger subcomponent of its own under the app graph, so the app component cannot hand out a way to build that graph. Wire a home-screen subcomponent into the app component so home screen code can obtain its dependencies through Dagger.

Today the AppComponent interface exposes factory accessors for several feature subcomponents, including NcmcCardComponent, MinKycComponent and LiveTrackingComponent. Home screen code has no equivalent accessor, so it cannot create a scoped graph from the app component. The generated component will pick up providers such as StartDestinationTabResolver and AppUsageTrackingContract, which suggests the home screen classes will ask for these through the new subcomponent.

I follow the existing pattern: register HomeScreenComponent in the subcomponents list of the AppSubcomponents module, and add a factory accessor on AppComponent next to liveTrackingAppComponent. I name it homeScreenComponentFactory, not in the style of liveTrackingAppComponent, to make clear it returns a Factory. The import comes from the unnamed package, like the other shared types. A missing binding will probably show up as a Dagger compile error, not at runtime. A useful check is that the app graph builds and that the factory creates a home screen component whose resolver can be injected.